The conversation and attachment callback classes declare their state holders with a project-local state type, not the Compose runtime state interfaces that the rest of the UI uses. They should take standard Compose mutable state so composables can pass their state straight in, with no wrapper or adapter.

Right now ConversationActionLambda keeps scrollState and listState as runtime.WritableState, and its constructor takes two of them alongside the conversation and a variant int. The sibling callbacks do the same: ConversationConnectLambda uses a WritableState holder and reads it through ObservableState, and AttachmentActionLambda2 holds five of them. Any call site that has real Compose state has to bridge it into the local type. The cleanest fix is to type these fields and parameters as androidx.compose.runtime.MutableState. Keeping the local interface and adding adapters would only leave two state abstractions side by side.

It is a type-only swap, so the logic in invoke should stay as it is, as long as the calls it makes (probably getValue/setValue) exist on MutableState. That still needs a look. The constructor's odd parameter order, listState before scrollState, stays the same. Because both parameters still share one type, the compiler cannot catch them being swapped at a call site, so those call sites need checking. Every caller and any leftover WritableState import also have to move over. A test should build each callback with Compose mutableStateOf values and check that invoke reads and writes the intended holder.